Tapping the cloud icon on the hearing ID card does nothing visible. The view model records the request for cloud info, but nothing on screen answers it. The tap should open the connect-device sheet, which explains the device connection and scans the device's code. The icon should also actually appear so users can reach that flow.

Right now the fragment shows the cloud icon only when AnalyticsProvider.featureFlags().letter is on. A tap calls hearingIdViewModel.openCloudInfo(), which emits on cloudInfoRequests. The view model's doc says the hosting screen collects that flow. Probably nothing does, so the request is lost. I'll have the card collect it itself, in onViewCreated on viewLifecycleOwner.lifecycleScope. That stops collection when the view is destroyed, and a rebuilt view doesn't keep a stale collector. Each emission shows a fresh HostFragment on the activity's supportFragmentManager with the tag "auth_flow_connectdevice". I'm using the activity's manager rather than childFragmentManager so the sheet can outlive the card's view. Two quick taps could still open two sheets, so that needs a look.

Other changes have to go with this. The doc comment on HearingIdViewModel should say the card collects the flow. HearingCore should set the flags with letter = true so the icon is visible at all. A test should check that a tap on the icon shows exactly one fragment under that tag, and that the icon's visibility follows the letter flag.